The load-state type is referred to in several unrelated ways across the UI code. Some places use the opaque `ak.b_2`, and others import `LoadState` from different packages. Every screen, lambda and composable should use the single `app.state.LoadState` type, so the paging and list code reads consistently and type checks line up.

In this lambda, the kind-0 constructor takes a load state typed as `ak.b_2` and stores it in `secondary`. The kind-0 branch of the invoke method casts `secondary` back to `ak.b_2` before handing it on alongside the list, the two `cl.a_2` actions, the `cl.c_2` callback and the `x.t_2` pager state. The rest of the codebase is moving to `app.state.LoadState` as the one load-state type. Cart, coupon, discount, product and footprint screens also take this state, so a leftover `ak.b_2` here would stop compiling or fail its cast once callers pass the unified type.

I am changing only the constructor parameter type and the matching cast, nothing else. The field stays a generic `Object`, because the same fields serve other kinds and typing it would break them. The call sites that build this lambda with kind 0 still need a look to confirm they now pass `app.state.LoadState`. A test should pin down that constructing with kind 0 and invoking it forwards the same load-state instance unchanged.